Reading a preference that does not exist currently caches whatever default the caller passed. Later reads of that key then return the first default even when they pass a different one. After such a read, `contains` also reports the key as present even though nothing was ever stored. Reads of absent keys should instead return the default given in that call, store nothing, and leave `contains` false. Then callers with different defaults get the right values, and presence checks stay truthful.

Right now each typed getter (`getBoolean`, `getFloat`, `getInt`, `getLong`, `getString`, `getStringSet`) runs `cache.compute(key)`. When nothing is cached, it asks the delegate with the caller's `defValue`. For a missing key the delegate just hands that default back, and compute stores it. From then on the cached default wins over any later caller's default. `contains` checks `cache.containsKey` first, so it then returns true for a key the delegate never held. Nulls are the only exception: a null from `getString` or `getStringSet` stores nothing. A non-null default for a missing string is still cached.

The typed delegate calls cannot tell a real stored value from an echoed default, because both come back the same way. So I want to decide presence before computing. If `contains(key)` is false, I return this call's default and never touch the cache. Otherwise I keep the existing compute path, which caches the value the delegate actually holds. I prefer this over caching a sentinel or reworking compute to return null. It reuses the existing `contains`, which checks the cache and then the delegate, so put values still count. For absent keys it adds a delegate `contains` call on every read, and I accept that. The check and the compute are two separate steps, so a key removed from the delegate between them probably still gets its default cached. That window is narrow. The comments on `getBoolean` and `contains` also need to describe the new behaviour.

Tests should cover these cases. Reading an absent key with one default and then another returns each call's own default. `contains` stays false after such reads. A key the delegate holds returns and caches its stored value, not the default. A put value is read back from the cache. A nullable `getString` default for an absent key is returned unchanged.